The load-once guards for the star, star-name, constellation-line, constellation-name and deep-sky data use static booleans in the MIDlet called dirty, busy, debug, hasCache and hasError. Those names say nothing about their real job, so they mislead anyone reading or changing the loaders. The guards should have names that say which data each one tracks.

In StarDatabase's constructor the star file stardb.bin is read only when picoSkyMIDlet.dirty is false. dirty is set to true only after the whole read succeeds, so a failed load leaves it clear and a later instance tries again. The other loaders follow the same pattern with flags whose names are just as unrelated. StarNames uses busy, ConstellationLines uses debug, ConstellationNames uses hasCache and DeepSkyObjects uses hasError. A reader could easily take hasError for an error state, or debug for a debug switch, and reuse it for the wrong purpose.

I am renaming all five flags in picoSkyMIDlet to starsLoaded, starNamesLoaded, constellationLinesLoaded, constellationNamesLoaded and deepSkyLoaded. Each loader's check and assignment has to change with it, and so do the comments that name the old flags. The behaviour stays the same: default false, set only after a complete read, a retry after a failure. I do not need to search for any other uses of the old names, because the compiler will catch anything left behind. A test should confirm that a second instance does not reload the data and that a failed read leaves its flag false.